The someday "add task" response handler is written against types and members with unclear one-letter names: a callback interface `d_2`, methods `a` and `b`, `response.a()`, `response.b`, `response.a.l`, `response.c.S()`, and a dialog type `b.b.b.h_2`. Nobody can tell what it checks without tracing those names, and it no longer fits the screens around it, which are moving to the standard Retrofit and AndroidX names. Please express this handler in those standard terms, with exactly the same behaviour, so it is readable and compiles alongside its fragment and the sibling add-task callbacks.

The handler implements `d_2<AddDOitResponseModelOrg>`. Its `a(call, response)` method returns early when `fragment.activity` is null. When `response.a()` is true and `response.b` is non-null with `getStatusCode() == 200`, it cancels the progress dialog, hides the loader and shows the button. Otherwise, when `response.a.l` is from 400 up to but not including 500, it parses `response.c.S()` into a `JSONObject` to pick out the server message. Its `b(call, throwable)` method shows the network error with `R.string.problem_login`. From how they are used, these members are plainly Retrofit's success flag, body, HTTP code and error-body string. The names just don't say so, and the fragment that builds this callback is changing its fields to `Call<...>` and its base class to AndroidX `Fragment`. Left alone, this class would stop lining up with it.

I'll make it implement Retrofit's `Callback` and override `onResponse` and `onFailure`. I'll read `isSuccessful()`, `body()`, `code()` and `errorBody().string()`, and type the dialog field and constructor parameter as `androidx.appcompat.app.AlertDialog`. I could wrap the old types in small adapters, but that keeps the unclear names alive and adds a layer for no gain. A plain rename, matching what `AddDoItCallback2` and `AddOrgTaskCallback` are getting, keeps all three callbacks alike.

Behaviour has to stay exactly as it is. The 4xx range stays `>= 400 && < 500`, so 5xx responses still skip body parsing. A 2xx body whose status code isn't 200 still does nothing, leaving the loader showing and the button hidden, and I won't quietly change that here. `errorBody().string()` throws `IOException` and can in principle return null. It sits inside the existing try, and I still need to check that the catch there covers both cases the way the old call was covered. Calling `body()` twice is harmless because it returns the same cached object.

Outside this class, `SomdayFragment` must pass an `AlertDialog` where it now passes the old dialog type, and it has to compile against the same Retrofit `Call` it enqueues on. Its `updateCall` field is already being retyped. I also need to check the other places that build this callback and confirm the dialog they create really is an AndroidX `AlertDialog`.

A test should fix the following behaviour:
- a 200 body cancels the dialog, hides the loader and shows the button;
- a successful response with a non-200 status leaves the views untouched;
- a 404 with a JSON error body gets parsed and routed to the same outcome as before;
- a 503 does not parse the body;
- `onFailure` shows the network error with `problem_login` and restores the loader and button;
- a null `fragment.activity` makes `onResponse` return without touching any view.